The approach-editing dialogs in the workout editing screen read confusingly. Each dialog function takes an exercise but calls that parameter "approach", and calls the actual approach being edited "item". Anyone working on these four dialogs (cardio and weighted, for regular and super exercises) has to keep translating the names in their head, which makes it easy to write to the wrong object. Please rename things so each name matches what it holds: the exercise is called an exercise and the approach is called an approach. The dialogs should behave exactly as they do now.

There are four private dialog builders: editDialogApproachCardio, editDialogApproach, editDialogSuperApproachCardio and editDialogSuperApproach. Each takes a parameter named approach, typed ExerciseWorkoutWithApproaches or SuperExWorkoutWithApproaches. That object is really an exercise that owns a list of approaches. Each function then pulls one element out of that list into a local called item. The regular variants index by positionApproach and the super variants always take index 0. That local is what gets edited in place. The dialog is pre-filled from its cardioTime, repeatCount or weight. On confirm, its name and those fields are overwritten and adapter.notifyDataSetChanged() refreshes the list.

The problem is only naming. approach.name is the exercise's name and appears in the tvTitle header. item.name is the approach's label, rebuilt from approach_builder_name or approach_builder_name_cardio. Both are written as something.name, and the receiver's name says the opposite of what it is. That invites mistakes like overwriting the exercise name when the approach label was meant.

My fix is to rename the parameter to exercise and the local from item to approach in all four functions, so exercise.approaches[...] reads naturally. I considered only renaming item to something like selectedApproach and leaving the parameter alone. But the parameter is the misleading name, so it has to change. Changing the parameter type or pulling out a shared helper for the four nearly identical dialogs would be a bigger refactor than this cleanup needs. This is purely a rename.

Kotlin scoping needs care here. After the rename, approach is a local val inside the function. The click-listener lambdas capture it just as they captured item, and no other approach is in scope to shadow it. I have to check every use. The tvTitle text must switch to exercise.name. The setText pre-fills and the assignments in the confirm handlers must switch to approach. If any old approach.name were left untouched it would still compile, because the new local also has a name property. It would then silently show the approach label as the title. So every occurrence has to be reviewed, not just those that fail to compile.

The call sites pass these arguments positionally, for example editDialogSuperApproach(exercise), so renaming the parameters needs no change elsewhere. Callers using named arguments would break, and since the functions are private, any such callers could only be in this class. The existing comments about in-place editing and super exercises being edited only through their first approach stay accurate.

Behaviour should be identical, so a test should pin down the existing behaviour. Opening the edit dialog on a given approach should show the exercise's name in the title and that approach's current values in the fields. Confirming should update only that approach's name and numeric fields, leave the exercise name alone, and add or remove nothing from the list. For super exercises, only the first approach should change.